When a text layer is re-measured, the edit screen has no proper way to save the result back into the template. The text updater relies on an unclear default-argument helper, so measured font size, position and layer data may never be stored. Re-measured text should land in the template reliably and be selected only when asked. The duplicate panel and activity accessors should also go.

TextArtUpdater works out letter spacing and an on-screen text size (the text size times 0.94). It then calls EditActivity.updateElement$default with a mask of 4, and that helper has no clear, callable counterpart in the activity. I want a plain updateElement(element, index, select = false, textSize) on EditActivity that Java can call with all four arguments. It does nothing when templateData or its data is null. It fills fs only when fs is zero or less, as textSize divided by scale, so a font size that is already set is kept. It replaces the entry when index is within data.indices and appends it otherwise. Note that an index past the end still appends at the end, so the position may not match the index. Selection goes through selectTextView, and only when select is true and the view with that id is a TextArtView.

I'm also dropping the panelFragment alias and the getActivityContext and getHostActivity duplicates. The preview-dismiss handlers switch to editPanel, and I still need to check that editPanel can be reached from Java and that nothing else calls the removed getters. Tests should cover keeping fs versus computing it, replacing versus appending, and when selection happens.